Several Robolectric job-test classes each carry a private copy of the same lookup for "the fragment the user is looking at now": the nav host's primary navigation fragment. The copies have already drifted: one returns a nullable fragment, the rest force it non-null. Every new test class pastes it in again. I want one shared way, on the started-app handle the harness already returns, to get the current screen, so that all these tests ask the same question the same way. Test behaviour and assertions should stay exactly as they are.

Today every job test class defines a private `current(app: StartedApp)` helper. Each copy goes through `app.activity.supportFragmentManager`, finds the fragment at `R.id.host_fragment`, and returns its `childFragmentManager.primaryNavigationFragment`. In this class, the account tests, and in the tool, moment and IM tests, the result is forced with `!!` to a non-null `Fragment`. The special-map tests keep it as `Fragment?`, because they poll with `AppHarness.await { current(app) is GeovisHistoryFragment }` while a navigation may still be in flight. The same navigation-internals path is written out several times, with two different answers to "what if there is no primary fragment yet".

The lookup belongs to the harness. `StartedApp` already wraps the activity and exposes `home`, so a `screen` property beside it is the natural home. I want it nullable, like the special-map variant. A nullable result works for the polling case, and for the many `app.screen as UserCenterFragment`-style casts, since a cast of null to a non-null type still fails loudly inside the test. A non-null property would make `await { app.screen is X }` throw mid-transition instead of simply retrying. A function taking the app, in a shared test-utils file, would also work, but a property on the object the tests already hold reads better at each call site and needs no new import.

In this class the change is mechanical. `openCentre`, `openPromotion`, and the exchange, partner, code-list, divide-list, inviter-list, income, convert-VIP and user-detail tests all switch from `current(app) as X` to `app.screen as X`. The exchange test's check that it is still on `ExchangeFragment` after the refused exchange becomes an `is` check on `app.screen`.

The logout test is the one spot to watch. It asserts that the screen is identical to the centre fragment it started from. I write it as `app.screen!! === centre`, so that a missing screen fails with a null-pointer error instead of an ordinary identity mismatch. Where a helper must hand back a definite `Fragment`, as `openTool` does in the tool tests, it likewise needs `!!`.

Once the helper is gone, the `androidx.fragment.app.Fragment` import in this file is unused and goes. `StartedApp` and `R` are still used here by the `openCentre` return type and by the row lookups. In the tool and special-map tests `Fragment` is still referenced elsewhere, so those imports stay. The moment tests lose theirs too. Whether the IM tests still need it needs a look. The harness side, where `screen` is defined, changes with this as well. I want it to keep the exact same path through the host fragment, so no test sees a different fragment than before.

No new test is needed for the property itself. Every existing flow that opens a screen and casts it is the pin: user centre to promotion and its lists, exchange, partner purchase, convert VIP, user detail and logout. So are the polling waits in the special-map and moment tests. If the harness lookup is wrong, those casts and awaits fail at once, and I expect them all to pass unchanged.